The device-login code card and the polling status line are private to their file, so they can only be exercised through the full screen. I want to render and check each one on its own from within the same module.

Today `CodeCard` draws a labelled value with an optional highlight tint. The clip comes before the background so the tint follows the rounded shape. `PollStatusLine` shows the polling status and switches to the error color when `isOffline` is true. Both are file-private, so nothing else can call them directly. I am widening both to `internal`, and making the same move on similar helpers elsewhere. Making them public would be wrong: they are implementation pieces and should stay out of the module's public API. I am not changing their signatures or bodies.

The risk is name clashes. Top-level internal functions share one namespace per package within the module, so I need to check that nothing else there declares the same names with matching parameters. Tests should confirm two things. `PollStatusLine` should render differently for online and offline. `CodeCard` should differ between highlighted and plain.